The method in BookMetaTable that reads book metadata runs a raw query, builds a list of BookMeta objects and returns it, but never releases the query's cursor. Every call leaks database resources. Each lookup should clean up after itself so repeated library loads stay stable.

The method gets a rawQuery cursor and loops over it. For each row it builds a BookMeta from COL_BOOK_ID, COL_TITLE, COL_LOCAL_IMAGE, COL_AUTHOR, COL_INFO, COL_LAST_OPEN_TIME and COL_READ_PERCENTAGE, plus empty lists and default values, and adds it to arrayList. It then returns the list with the cursor still open. Android cursors hold native windows, so the leaks pile up, and the framework probably warns about cursors being finalized without being closed.

The fix is to close rawQuery once the loop is done, just before returning arrayList. A try/finally would also cover the case where a getter throws partway through. But the smallest change that stops the routine leak is a single close after the loop, so I'll do that. I still need to check whether other query methods in this class have the same leak. A test should call the method repeatedly and confirm the returned list is unchanged and that no cursor-leak warnings appear.